The message menu tests open a chat screen and then carry on before the chat history has finished loading. That makes them flaky: a late history load can race with the test's own actions. The tests should reliably start only once the screen has settled.

In MessageMenuTest, the helper that launches SingleChatActivity for "Bob" calls waitFor(() -> true). That returns at once, so it waits for nothing, and the test can act while history is still loading. The group recall test waits for adapter(a).getItemCount() == 1. The arrived message could already count as that one item before the history fetch finishes, so a later load could still replace or shift the list after the test reads getMessageAt(0).getsMsgId() and posts the recall. The screen has a clear "done" signal: R.id.loading_view, which I expect goes to View.GONE once history is in. I still need to confirm both activities actually hide it on success.

So the single-chat helper should wait until the loading view is GONE. The group test should add the same check in front of its count check, because the count alone does not show that loading has ended. Checking visibility is better than guessing an item count, because a single chat may have an empty history. Another option is to expose a loaded flag on the activity, but that would mean changing production code just for tests. One edge case: if a load fails and leaves the view visible, waitFor will time out. That is acceptable, since it makes the failure obvious instead of racy.